In the 2D array design, a CTRL-click stops working as soon as any other key is pressed while CTRL is still held down. Users expect the CTRL modifier to stay in effect for as long as the key is physically held, whatever other keys they press.

Right now `keyPressed` in `Array2DDesign` sets `bCTRL` only when the key code of the event is `VK_CONTROL`. Any other key, even pressed with CTRL held, resets the flag to false. A sequence like CTRL down, then some letter, then a click is therefore treated as a plain click. The existing comment even describes this as how it works, but it is the wrong behaviour. The event itself carries the modifier state, so the flag should reflect it. I will set `bCTRL` to true when the key code is `VK_CONTROL` or when `event.isControlDown()` reports CTRL held.

I keep the key-code check as well as the modifier test. That way a bare CTRL press sets the flag the same way it does today, whether or not the platform reports the modifier on that event. Clearing the flag when CTRL is released probably happens in a key-release handler, and I still need to look at that. The per-cell dispatch that follows stays as it is. A test should press CTRL, then another key such as a letter with the CTRL modifier set, and check that `bCTRL` is still true. Another key without the modifier must still clear it.